Clicking in the attribute list of the table view frame when the list is empty throws an exception instead of doing nothing. Single and double clicks on an empty list should simply be ignored. Clicks on populated lists should keep working, including clicks below the last row.

Today the mouseClicked handler on the attributes list calls locationToIndex and uses the result directly. On an empty list that returns -1. The single-click branch then passes it to getModel().getElementAt and fails. A comment there already admits this. The double-click branch also gets the -1 and probably misbehaves in whatever it delegates to inside its try block. Below the last row, locationToIndex maps the click to the nearest row, which is fine and should stay that way.

I could guard only the single-click branch, where the comment points. But the double-click path receives the same bad index, so I'd rather return early right after computing point whenever it is -1. That covers both branches at once, and I'll trim the old comment down to the note about the nearest row. A test should click an empty list once and twice and expect no exception and no fired metainfo event. It should also click a populated list and check that the right attribute is still reported.